The search screen shows wrong results when a user types or submits quickly. An earlier search can finish after a later one and overwrite what is on screen, so the list no longer matches the query shown. Only the newest search should affect results, for article search, page search and the combined search alike. Two smaller problems sit in the same screen. Opening an article that has no unique id crashes instead of opening it from its JSON. Reading a card aloud when it has no headline or description speaks the word "null". Both should be handled gracefully.

Today each search path starts a new flow collection and never stops the previous one. This covers the article-only path in searchArticles, the pages-only path, and the combined path that zips performSearchUseCase with performSearchPagesUseCase. The flow chains probably end by launching into a scope, and the Job they return is thrown away. Nothing ties a running collection to the query that started it. When the user searches again, the older collection keeps going and may emit a Success after the newer one, overwriting the live data with stale results.

My fix is one private searchJob field on the view model. Each path cancels whatever is stored there and then stores the Job from its own chain. I use one field rather than one per path on purpose: a pages search must also cancel a still-running combined search, since they write to the same screen state. I keep the cancel-and-replace in the view model and leave the use cases alone. Another choice would be a flatMapLatest pipeline fed by searchQuery, but that means restructuring the editionId callback and the Dispatchers.IO hop for a problem that cancellation already solves. I still need to check that every chain actually ends in a launch that returns a Job, or the assignment won't compile.

Edge cases need care. The pages and combined paths assign the job inside a viewModelScope.launch nested in the getEditionIdForPublication callback. The cancel happens when that callback runs, not when the user submits, so a search still waiting on its edition id can't be cancelled yet. That is acceptable for now, but worth noting. Cancelling the zipped flow cancels both upstream flows together, which is what I want.

For navigation, the uniqueID!! inside the coroutine throws when the id is null. I'll pass an empty string instead and update the comment, because the article opens from its JSON anyway. Whatever consumes NavigateToSingleArticle still needs a look to confirm it handles "" without trying to look it up. For TTS, adding a nullable headline or description to a string produces "null". Wrapping each in ?: "" keeps the blank-line separator intact. Tests should check several things. Two quick searches should end with only the second one's results, whatever order the responses finish in. A card with a null uniqueID should emit the navigation event with "". A card with a null headline or description should produce TTS text without "null".